The security list shows the wrong thing on recycled rows. A defect row that does have button text can end up with no button once it reuses a view from a row that had no button. The child-safe activity row can also crash when its subtitle is missing. Each row should show its button exactly when it has button text, and a child-safe row with no subtitle should show an empty subtitle instead of failing.

In the defect row binding of SecurityItemAdapter, the button is hidden with View.GONE when body.buttonText is empty. Nothing in the non-empty branch makes it visible again. RecyclerView reuses view holders, so once a holder has been bound to a row without button text, its button stays gone for every later row it shows, even rows with text. The fix is to set View.VISIBLE in the non-empty branch before setting the text and the click listener, so that both branches decide visibility. I could instead reset visibility at the top of the bind, but setting it in each branch keeps the rule local and easy to read. The comment on the else branch also needs updating, since it currently says nothing makes the button visible again.

In the ChildSafeActivityViewHolder path, body.subTitle goes straight into Html.fromHtml with no check. A null subtitle probably throws there. I am guarding only against null and passing an empty string in that case. I leave the title untouched because setText probably accepts null already. Tests should bind a holder first to a row without button text, then to a row with text, and check the button is visible. A second test should bind a child-safe row with a null subTitle and check the subtitle is empty and nothing crashes.